Drawable resources are referenced inconsistently across the UI code. Some files use an import alias for the drawable class, and many of those also import the R class itself, so two styles sit side by side. Drawables should be referenced one uniform way everywhere, making the code easier to read and search.

Right now this file imports com.alveno.portal.R.drawable under the alias Drawables. ExpandButtonCard then picks Drawables.expandedIcon or Drawables.collapsedIcon for BlueAppIconButton, depending on isExpanded. Many other files do the same, and several of them also import com.alveno.portal.R to reach strings. That leaves two ways to name the same resource. A search for R.drawable misses the aliased uses, and a reader has to remember what Drawables points to. I could instead standardise on the alias. But most of these files already need R for R.string, so keeping only R and writing R.drawable.x is simpler and drops one import.

Here I replace the alias import with a plain R import and qualify both icons with R.drawable. The expand/collapse logic and the inverted onButtonClick argument stay exactly as they are. Every other file that uses the alias needs the same edit. Where R is already imported, the alias line just goes. This is purely a reference rename, so there is no behaviour to test. A successful compile with no unresolved Drawables references confirms it, and a search for remaining "as Drawables" imports should come back empty.